The view binding classes in the landaZo core module, including the comment thread fragment binding, do not build. They refer to the layout and view ids through the names `R$id` and `R$layout`, which Java source cannot resolve against the module's generated resource class. Because of this, the comment thread screen and the other screens that use these bindings cannot be compiled or used. The bindings should refer to the module's resources the normal way, so that they compile and stay in step with the layout files. Inflating, binding and the missing-view error reporting should behave exactly as they do now.

Right now `LandazoCoreFragmentCommentThreadBinding` imports `landaZo.core.R$id` and `landaZo.core.R$layout`. It uses them in two places. `inflate` takes the thread layout from `R$layout`. `bind` assigns each required `R$id` constant to the local `id` before calling `ViewBindings.findChildViewById`, so that the failure at the end can name the view that is missing. The module's `R` class probably declares `id` and `layout` as nested classes. In source code a nested class is written `R.id`, and `R$id` is not a name the compiler will resolve to it. So the imports fail, and every reference that depends on them fails too. The other binding classes I am touching have the same imports and the same problem, among them the comment creation, labels container and report reasons submit bindings.

I will import `landaZo.core.R` itself and write `R.id.x` and `R.layout.x` everywhere. The code suggests another option: import `landaZo.core.R.id` and `landaZo.core.R.layout` directly and write `id.abToolbar`. That conflicts with how `bind` is written. It declares a local `int id`, and inside the method that variable would shadow the imported class `id`. An expression like `id.rvThread` would then be read as a field access on an int and fail to compile. Qualifying through `R` avoids the clash, keeps the local variable and its role in error reporting, and matches how resource references are normally written.

Only the resource references change. The order of the lookups stays the same, and so do the casts: `VisibilityTrackingConstraintLayout` is still cast after the app bar and article preview lookups, and each required child that is not bound through a nested `bind` is still cast to its type. The nested `bind` calls for the article preview, error view and toolbar stay as they are. The optional `landazoCoreFloatingCommentContainer` lookup still passes its constant directly and does not assign it to `id`. That means a missing `landazo_toolbar` is still reported as the toolbar and never as the optional container. `inflate` still passes false for attachToRoot and then calls `addView` itself.

A few names need care. Some resource names are snake_case, for example `fragment_container`, `scroll_wrapper` and `landazo_core_collapsing_toolbar_layout`, while others are camelCase, such as `abToolbar` and `srThread`. The constants under `R.id` have to be spelled exactly like the layout ids. I must not normalise their case, even where the binding field has a different name. I should also check that no other import or reference to `R$id` or `R$layout` remains in this file. The binding classes for the child layouts, such as `LandazoCoreItemConversationArticleBinding`, `LandazoCoreItemErrorBinding` and `LandazoCoreLayoutToolbarBinding`, probably need the same fix. I still need to look at them.

Beyond the binding classes named above, I should search the module for every remaining use of the `$` form. That includes any `R$string`, `R$drawable` or similar in code I haven't opened yet. If I fix only some of them, the build will still fail, just in a different place.

A test for this should first confirm that the module compiles. It should then inflate the comment thread layout with `inflate` and check that `bind` returns non-null fields for every required view and for the root. It should bind a view tree that lacks one required child and check that the resulting exception names that child's resource id, which shows that the local `id` is still tracked correctly. It should also check that a layout without the floating comment container binds successfully and leaves that field null.